The beat content screen crashes when it is opened with an origin or comment id argument whose key is present but whose value is null. The screen should open normally and skip that optional setting instead of failing on a forced non-null read.

In the argument-reading block, when the bundle contains ARG_ORIGIN, the code calls getString(ARG_ORIGIN)!! and passes the result to mPresenter.setOrigin. In the same way, when ARG_GO_TO_COMMENT is false or missing and the bundle contains ARG_COMMENT_ID, it passes getString(ARG_COMMENT_ID)!! to setCommentIdToLaunch. containsKey only says the key exists. A caller can still put an explicit null under that key, and then the !! throws. Both values are optional. So the fix is to keep the containsKey checks and call the presenter only when getString returns a non-null value, using a safe call with let.

I am not changing the presenter setters to take nullable strings. That would push null handling into the presenter for no gain. I am also leaving ARG_BEAT_ID alone, because it is a required identifier.

The order stays as it is: the origin and the comment flag are still set before the load. Tests should open the fragment with ARG_ORIGIN mapped to null and with ARG_COMMENT_ID mapped to null. In both cases there should be no crash and the matching setter should not be called, while non-null values still reach the presenter.